In the AdMob native ad listener, the two calls on the native ad view's media view still cast its result to MediaView, once to set the media content and once to set the image scale type. The getter now gives back a MediaView on its own, so the casts are noise. Drop them while keeping ad rendering exactly the same.

While the listener binds a native ad, it casts `inflate.getMediaView()` to MediaView twice. The first cast is for `setMediaContent(nativeAd.e())`. The second sits inside the check on `((t2_2) nativeAd.e()).a()` and is for `setImageScaleType(ImageView.ScaleType.CENTER_CROP)`. Because the getter's return type is now MediaView, both casts do nothing except clutter the code and hint that the type is uncertain. The fix is to call the two methods directly on the getter's result. I don't need a local variable, because the other views in this method are already used in place as well.

I am leaving the other casts alone. The TextView casts on headline and body, the Button casts, and the `t2_2` cast on `nativeAd.e()` all still narrow a broader type. I should check that the `MediaView` import is still used somewhere else in the file, and delete it if it isn't. A test should confirm that media content is still set and that CENTER_CROP is applied only when `a()` returns false.